FrontPanelImpl handles its listener list and the device through raw types. The contributors list is an untyped List, the ServiceLoader and its Iterator are raw, and loops and forEach calls depend on explicit casts to Iterable<Widget> and Consumer<FrontPanelListener>. This causes unchecked warnings, makes the code harder to read, and lets the wrong element type slip in without the compiler noticing. I want the class to use proper generics everywhere, with no casts and no unused imports. Runtime behaviour must stay exactly the same: listener discovery, start order, error swallowing and stop notification.

Right now `contributors` is declared as a raw `List` backed by a raw `ArrayList`. Listener discovery puts a raw `ServiceLoader` into a temporary, pulls a raw `Iterator` from it, and drains that into the list with `forEachRemaining`. Since the list holds no element type, `forEach` with `FrontPanelListener::onStart` and `FrontPanelListener::onStop` only compiles with a cast to `Consumer<FrontPanelListener>`. The widget loop casts `device` to `Iterable<Widget>` in the same way. All of this is unchecked, and nothing stops a non-listener from being added.

The fix is to declare `contributors` as `List<FrontPanelListener>` with a diamond `ArrayList`. Then the method references can be passed to `forEach` directly. The loader chain can be written inline, since `ServiceLoader.load(FrontPanelListener.class, ...)` already returns a typed loader whose iterator feeds `contributors::add`. I'm keeping the same class loader argument, the surrounding catch of Throwable, and the position of the load call, so listeners added before a loading failure stay registered, as the comment describes. I'm not switching to a stream or a for-each loop over the loader. `forEachRemaining` keeps the partial-add semantics intact, and a stream would obscure them. The widget loop can drop its cast only if `DeviceImpl` is itself declared as `Iterable<Widget>`. That's probably the case given how the loop uses it, but I need to check it before compiling. Once the casts and the temporary iterator are gone, the `Iterator` and `Consumer` imports become unused and can be removed.

A test should confirm three things. Listeners found through the ServiceLoader each receive `onStart` once, after widgets start. `onStop` reaches the same listeners. A provider that throws during iteration still leaves the earlier-loaded listeners in place and doesn't abort start. Compiling with lint enabled should also show no unchecked warnings for this class.